Robolectric tests that need a signed-in teacher have no shared way to get one. Each test has to repeat the login steps itself, or it runs against the server without the teacher id and token the app normally keeps after logging in. The test support class should offer one call that signs in with a mobile number and password and leaves the app in the same logged-in state LoginActivity produces.

Right now AppTestSupport hands out a reset server and grants permissions, but nothing puts a teacher session in place. Screens that read teacherId or token from Prefs, or make requests through OkGo that expect a token header, need the state LoginActivity leaves behind. I mean to post mobile and password as a form to Url.LOGIN using a plain OkHttpClient, parse the body into UserResponse with Gson, and store teacherId (data.id as a string) and token in Prefs under the application context. Then I add the token as a common OkGo header and return the UserBean so tests can use the id.

I'm calling the server directly and not driving LoginActivity, so tests don't pay for a UI round trip. The catch is that the key names and header have to match what LoginActivity really does, so I still need to check that against its code. The call is synchronous and throws IOException. Nothing checks for a failed login, so a bad password probably fails as a null data when the fields are read. A test should check that after signIn, Prefs contains the returned id and token.